Applying the whitelabel action to an existing order does not turn on SMS notifications for the recipients. It only marks the order as needing no call. The action should switch on recipients' SMS and then save the order, so recipients actually get their texts.

Right now the override loads the order's form through composeOrderProvider.acquireForm in EDIT mode and sets form.noCallRequired to true. It then calls submit2() and drops the result, so the caller only sees completion or an error. The bug is that it sets the wrong thing: "no call required" is not an SMS setting, so the name enableSmsForOrder and what it does don't match. I'll use the form's changeRecipientsSmsNotification(true) and not set a single field by hand, because it probably updates every recipient consistently. The WhitelabelOrderApi contract now names the operation applyWhitelabelToOrder, so the override has to follow that name. Callers of the old name still need a look.

I'll also move to submit(). I should check that it returns a Single-like result, so ignoreElement still applies. Errors from acquireForm or the submit should still reach the caller unchanged. A test should pin down four things: recipients' SMS notifications are on in the submitted form, noCallRequired is no longer set by this path, submit runs exactly once, and a failing submit surfaces as an error.